On the templates screen, when native ads are enabled, two ad placeholders (my templates and trending templates) are made visible before any ad loads. If a native ad request fails, the placeholder stays visible as an empty gap in the layout. Failed native ad loads should be handled so the matching placeholder does not linger as blank space.

Today, when NATIVE_ADS_ON_OFF is "on" and NATIVE_ADS_ID is non-empty, the code sets myTemplateAdPlaceholder and trendingTemplateAdPlaceholder to VISIBLE. It then builds two AdLoaders, each using forNativeAd with an AdsCallbackListener tagged 1 or 2. Only the success path is handled. No AdListener is attached, so onAdFailedToLoad does nothing and the placeholders stay shown with nothing in them. I'll add a failure listener to each loader with withAdListener, and keep the existing success callbacks. The listener is a small class named NativeAdFailureListener, placed beside the other listener classes in app.listeners and taking an int tag. I'm using a shared class rather than anonymous inner AdListeners because that matches how AdsCallbackListener and the other listeners in this file are set up.

The tags I pass are 2 and 3, not 1 and 2 as the success callbacks use. So the failure listener probably maps its own ids to the right placeholder or event, and I need to check that this mapping lines up with each loader's slot. The new class and whatever it notifies, such as hiding the view or sending a broadcast, need to be written. Because the callback may fire after the activity is gone, it needs a look to make sure it does nothing then. A test should confirm that a failed load for each loader hides only its own placeholder.